The locals in the answer-choice exam view have names that say nothing about what they hold. Examples are `inflate`, `frameLayout` through `frameLayout4`, `textView` through `textView4`, `imageView`, and `gradientDrawable`/`gradientDrawable2`. That makes it hard to see which button or label is being looked up or wired, and which outline belongs to the day theme and which to the night theme. I'd like these locals named after the views and drawables they represent, so the constructor and the background-reset code read clearly. Behaviour should stay exactly as it is today.

The constructor inflates the answer-choice layout without attaching it, adds it as a child, then looks up each child view in turn through `ViewBindings.findChildViewById`. Before each lookup it moves `notFound` to the id being fetched, so the `NullPointerException` at the end names the first missing view. If every lookup succeeds, it binds `FragmentChooseAnswerBinding` to the inflated root and registers the view as click listener on the four frame buttons. Two other places, `setChoiceBackground` and the reset path that runs before `setNumberAnswer`, each build two stroke drawables. One uses `colorText_Day` and the other `colorWhite`, and `themeMode` picks between them.

The problem is purely readability. With `frameLayout2` and `textView3`, I have to count down the chain to match each local to `R.id.btn_2` or `R.id.tv_3`. `inflate` reads like a verb rather than the root view. `gradientDrawable` versus `gradientDrawable2` hides the fact that one is the day outline and the other the night outline, which is the whole point of the `themeMode` check. I want names that mirror the layout ids and the binding fields: `rootView`, `btn1`…`btn4`, `ivResult`, `tv1`…`tv4`, and `rootLayout` for the `LinearLayout` cast of the root. For the drawables in the reset method I'll use `dayOutline` and `nightOutline`. In `setChoiceBackground` the first drawable is overwritten by the night one when `themeMode != 0`, so that variable ends up holding whichever outline applies. I'll call it `outline` and the other `nightOutline`, which reads correctly both before and after the reassignment.

The nested lookup chain invites a bigger rewrite. I could flatten it, or drop the manual lookups and rely on `FragmentChooseAnswerBinding.bind`, which probably performs the same checks itself. I'm deliberately not doing that here. The manual chain decides which id the exception message reports, and restructuring it would mix a behavioural question with a naming cleanup. The same goes for `context` and `context2`, which are redundant since both call `getContext()`. Collapsing them is harmless but not what this task is about, so I'll leave them alone. Keeping this to renames means it can be reviewed by reading names alone.

Edge cases come down to not changing anything observable. Each `notFound` assignment must stay right before its lookup, and each null check must test the variable just assigned. A slip such as checking `btn1` where `btn2` was meant would silently change the failure path. The exception must still resolve the resource name through the root view's resources. The `rootLayout` cast appears unused in the code I'm touching, though the comment describes it as passed to the binding. That probably needs a separate look, but removing it is out of scope, so I'll keep the cast and only rename it. The four `setOnClickListener` calls must still target the four frame buttons. The `onClick` handling probably distinguishes them by id, and I should confirm it doesn't rely on these locals.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and fields like `binding`, `themeMode` and `showResult`, along with the public `setChoiceBackground` signature, keep their names. The comments around the lookups and the reset already describe intent, and they stay accurate with the new names.

A test should pin down that behaviour is unchanged. Inflating the view with a complete layout should give a non-null binding, and clicking each of the four buttons should reach the view's click handler. In each theme mode, the reset path should give every option the matching outline and text colour, and `setChoiceBackground` should apply the theme-appropriate outline to exactly the label for the given choice. Any other choice should be a no-op.